When the system recreates the change-class dialog after a configuration change or process death, it comes back with no classes, no current class and no listeners. It shows an empty, useless dialog. A recreated copy should close itself instead of lingering in a broken state.

HomeChangeClassDialog keeps its state in fields. newInstance sets those fields directly and leaves the arguments Bundle empty. When the framework restores the fragment, it builds a fresh instance through the no-arg path, so the list is empty, there is no current class and the listeners are gone. Nothing ties back to the caller, so the dialog cannot do anything useful. Moving everything into the Bundle would not work for the listeners, which cannot be parcelled. The smallest consistent fix is to detect restoration in onCreateView: a non-null savedInstanceState means the copy was recreated, so dismiss it. I am doing the same in the sibling dialogs, such as HomeChangeWeekDialog and RvdRecordListDialog.

The check goes before requestWindowFeature. The rest of onCreateView still runs, so I need to check that the following setup tolerates empty fields and the dialog being dismissed. I am also updating the newInstance KDoc to say that a recreated copy closes. A test should recreate the activity with the dialog showing and assert that no dialog remains. A fresh show must still display normally.